In EwPolicyWebView, the policy content type is picked by comparing contentType with a bare literal 1. Callers elsewhere in the SDK use named constants. The web view should compare against the builder's named privacy-policy constant, so the two can't quietly drift apart and the meaning is readable.

Right now EwPolicyWebView decides the content type with `contentType == 1`. When that holds, it passes PolicyContentBuilder.PRIVACY_POLICY. Anything else gets TERMS_OF_SERVICE. The check only works if PRIVACY_POLICY happens to equal 1. EwPolicySDK now calls setContentType with the named constants instead of 1 and 2, so leaving a raw literal here is inconsistent, and it would break silently if the constant's value ever changed. I'll compare contentType against PolicyContentBuilder.PRIVACY_POLICY directly and keep the same two-way fallback.

I'm keeping the ternary rather than passing contentType straight through. That way any unexpected value still maps to TERMS_OF_SERVICE, the same fallback as now. Behaviour stays the same as long as PRIVACY_POLICY really is 1, which I should confirm in the builder. I should also check where contentType gets set, probably from a view attribute, to be sure it uses the same numbering. A test should show that the privacy-policy value picks the privacy policy, and that any other value, such as the terms value or something unknown, picks terms of service.